When the city data import from the bundled CSV fails partway through, the rows inserted before the failure still get committed. The city table is left half-filled while the app treats the import as incomplete. The import should be all-or-nothing, so a failure leaves the previous data untouched. The CSV reader should also always be closed, whether or not the import succeeds.

Right now loadCityData opens the database, starts a transaction, reads citydata.csv line by line through a BufferedReader, and inserts each row. The finally block calls db.setTransactionSuccessful() unconditionally before endTransaction(). Because it sits in finally, it also runs after an exception in the loop, so whatever was inserted before the failure gets committed. AppVersionUtil.saveCityInfoVersion only runs when the loop finishes cleanly. After a mid-file error the version is not saved but the partial rows persist, which leaves inconsistent data. The reader is declared final inside the try and is never closed.

The standard SQLite pattern is to mark the transaction successful at the end of the try, after the last insert, and only end it in finally. I'll move setTransactionSuccessful to just after the loop, next to the version save. An exception then skips it and endTransaction rolls everything back. In finally I'll guard endTransaction with db.inTransaction(), because the failure may happen before the transaction starts, for example in openOrCreateDatabase or table creation. I'll hoist the reader to a nullable local and close it in finally in its own try/catch, so a close error can't mask cleanup of the database or the dialog. A test should feed a CSV with a malformed row midway and check that the table has no rows from that run and that the city version was not saved.